The fragment setup in SpecialFolderActivity is hard to read. It imports a class named `u` and calls `K1().n()`, `.b(...)` and `.i()`, and nothing says what these do. The code should use the standard AndroidX fragment transaction API under its readable names, matching the other activities, so maintainers can follow it. The tablet and phone layouts must behave exactly as they do now.

Right now setupFragments gets a transaction object of type `u` from `K1().n()`. On tablets it calls `b` once, putting the explore list into top_fragment_container. On other devices it creates an InfoPaneFragment and calls `b` twice, putting the info pane on top and the list at the bottom. Then it calls `i()`. From how they are used, these are probably getSupportFragmentManager, beginTransaction, add and commit. MyShowsActivity and ManageActivity are getting the same renaming, which supports that reading. So I swap in FragmentTransaction and those readable method names, and I keep the structure and the tablet branch exactly as they are. I rename only; I don't take the chance to restructure.

The local variable is called fragmentManager even though it holds a transaction. That is misleading, but I leave the name alone to keep this step small. One detail needs care: `i()` must map to commit, not commitAllowingStateLoss. ManageActivity uses `j()` for the state-loss variant, so mixing them up would quietly change behaviour. A check should confirm that the activity compiles against the real FragmentTransaction type. It should also confirm that on a phone both containers get filled and that on a tablet only the top one does.